The low-quality switch that decides whether the confetti particle field gets built and runs is still read from Config. The other gameplay classes are moving that state, along with the screen scaling helpers, over to Game. The confetti field should read the same switch as everything else so the two cannot drift apart.

Right now ParticleField checks Config.lowQuality in four places. The constructor creates the listener first and then returns before spawnAll when the flag is false, which leaves the arrays unallocated. draw, reset and update each return early on the same test. The javadoc also names Config.lowQuality. HitboxPool follows the identical pattern and is switching to Game.lowQuality, and GameAssets now calls Game.scaleX and Game.scaleY. If ParticleField keeps reading Config, it could be built from one flag while its callers act on another. Its null arrays would then get touched whenever the two values disagree.

The fix is a plain rename of the reference at every guard, plus the doc comment. I keep the ordering unchanged: createListener still runs before the early return, because every FrameAnimation is built with it. The part that matters is consistency. The constructor and all three guards have to read the same field, or reset would index a null animations array. I should grep for any other remaining Config.lowQuality uses. A test should build the field with the flag off, call draw, reset and update without a crash, and check that spawning happens with it on.